Several fields in the game canvas class have names that describe something other than what they do, which makes the script, menu, dialog and rendering code hard to follow. The loading-screen flag reads as being about pages. The yes/no choice flag reads as being about turning. The script-built menu table reads as animation frames. The second dialog's buffers are just numbered "2". The text colour markers read as cursors, and the column-centring constant reads as a drop. I want each of these named for what it is, with no change in behaviour, and with the tests that read these fields by name still passing.

Each of these fields is used for one clear purpose, but its name points elsewhere. pageLoading is set true while the images and script are read from the "/p" resource. While it is set, setProgress repaints, and paint hands over to drawLoading. turning is set by script case 18 along with phase = 0 and vars[18] = -1. The key handler then lets the player flip vars[18] and confirm by negating it, and the drawing code slides choiceImage in over five frames. That is a choice prompt, not a turn. menuFrames holds the rows of a script-built menu, with five columns each: a minimum for vars[19], a string index, and a handler that callScript runs when the row is picked. None of these are frames.

The others follow the same pattern. bandFacing is a table of walk or idle animation frame indices, picked by facing(actors[i][5]). needsTextLoad2 and textLines2 drive the second, smaller two-line dialog drawn near y 155. The main dialog has three lines. cursorMarks records where a '*' plus a digit switches the text colour: row, column, and a resolved RGB value of white, red or green. It has nothing to do with a cursor. dropY is 40, and it is only used to centre each drawn column vertically, as midY + (dropY - (ww >> 1)). It is half of the 80-pixel view height that midY already subtracts, so it has no link to dropping.

So the names I want are loading, choosing, menuRows, facingFrames, needsSmallTextLoad and smallTextLines, colorMarks, and halfViewHeight. I could leave the names alone and lean on comments, and some comments already explain the menu columns and the choice keys. But every use site still reads wrong, and comments don't travel with the identifier. A straight rename is the smaller, clearer fix, and values, types and control flow all stay as they are.

The catch is that several fields are read by reflection from the tests. The Phone helper waits on the "turning" flag by string. AdventureTest does the same, and TitleTest asserts that "pageLoading" is false once loading ends. A rename won't cause a compile error there. The tests would simply fail to find the field at run time. So Phone, AdventureTest and TitleTest must switch to "choosing" and "loading". I also need to search the test tree for any other string lookups of the old names, such as menuFrames or textLines2. Most of these fields are public, so other classes may touch them too, and that still needs a look before I'm done.

The edits are mechanical, but they need care in places where one name appears many times on a line. The menu packing loop indexes menuFrames[i].length inside the data offsets. The two text-load blocks share the colour marker array and reset it to -1 at the start. I'll rename every occurrence so that both dialogs keep sharing colorMarks exactly as they do now.

For tests, behaviour is unchanged, so the existing suite is the check. TitleTest should still see progress reach 100 with the loading flag false before the title screen. AdventureTest should still wait for the choice flag, press left and select, and find vars[18] equal to 1, and the Phone helper should still wait for the choice flag before pressing a side and select. If any reflective lookup still uses an old name, those waits will hang or throw, which makes a missed rename easy to spot.